The workout summary has a time value that the code calls "moving time", but it is not time spent moving. It is stored under the "original_elapsed_time" column and JSON key, and it defaults to the elapsed time when that key is missing. The misleading name runs through the summary, the snapshot, the database access, the uploader, the training log and the result graph's zoom range and seek comments. Anyone reading the graph code could think the axis excludes pauses. The value should be named for what it holds everywhere, with no change in behaviour.

In the result graph fragment, getMovingTime() on the workout summary drives two things. It sets the background graph zoom, where the milliseconds are divided by 1000L before the int cast. It also sets the axis length, where the value is cast to int first and then divided. When there is a comparison run, the longer of the two times wins. The comments there, and the seek comment that explains the ×1000 on the index, all say "moving time". The stored data says otherwise. The DAO constant KEY_MOVING_TIME maps to "original_elapsed_time". RunLogUploader reads and writes that same key. WorkoutSummary and DummyWorkoutHelper copy the elapsed time into it when nothing better exists. So the name is simply wrong.

I am making this a pure rename to originalElapsedTime across WorkoutSummary, SummarySnapshot, WorkoutSummaryDao, RunLogUploader, SetRunningDataTask, DummyWorkoutHelper and this fragment, and rewording the comments to match. I don't keep getMovingTime() as an alias, because two names for one value would carry the confusion forward. I also don't compute a real moving time, because that would change graph ranges and uploaded data. The cast and division order in each expression stays exactly as it is, so this change alters no arithmetic.

The persisted strings are unchanged, with "original_elapsed_time" kept for both the column and the JSON key, so no migration is needed. SummarySnapshot is Serializable and its private field name changes. Any snapshots already serialized with the old field name probably lose this value when read back, so that still needs a look. Tests should pin down three things: the graph range equals the original elapsed time in seconds, the longer value wins against a comparison run, and the DB and JSON round-trips keep the value. The elapsed-time fallback should also be checked.